Several identifiers in the Swing client are misspelled, and that makes the code harder to read and search. In the login window, the button and handler for resending the activation email say "resent" where they mean "resend". The same kind of mistake appears elsewhere: "latter" for "later" in the alarm snooze code, "Alam" in the alarm layout method, and "Keywrod" in the filter editor. These names should be spelled correctly, and behaviour should not change.

In LoginFrame, the local button is named resentActivateEmailButton, the private method is resentActivateEmail(), and the error log message says "Error found in resentActivateEmail()". The intent is "resend", since the Chinese doc comment means "resend activation email". I'll rename the button variable, the method and its call in the action listener, and the log string together, so that a log search finds the method it names. The method is private, so I expect no callers outside this file, but a quick search is worthwhile. The resource key "user.login.activate" stays as it is, and so do the layout constraints and the validation logic.

The other typos get the same kind of fix in the same pass. In AlarmReminder, REMIND_LATTER_INTERVAL becomes REMIND_LATER_INTERVAL, and latterButton and latterAllButton become laterButton and laterAllButton. I'm keeping the bundle keys like "timealarm.reminder.latter" as they are, because renaming them would also mean editing the properties files, and a missed one would show up only when the key is looked up. In AlarmArranger, addAlamToLayout is public, so its caller in TimeAlarmPage must change in the same step, and I should check for any other callers. In FilterEditorDialog, getKeywrodListFromUI is private, and its doc-comment reference needs the fix as well. No test can observe any of this; a clean compile plus a quick look at the login and snooze buttons is enough.